Across the activities, calls to `Util.sendRequest` pass a bare `1` as the HTTP method, and calls to `Util.showToast` pass a bare `1` as the toast duration. Someone reading `PlayerDetailActivity`, `LaunchActivity` and the others cannot tell from the call site that these requests are POSTs or that the toasts are long ones. That makes the code harder to review and easy to get wrong when new calls are copied. The call sites should name the request method and the toast duration. Requests and toasts must behave exactly as they do today.

Right now every network call in this activity goes through `Util.sendRequest(this, 1, url, params, listener)`. That covers `userSpecifics` in the initial load, `addFriend` and `duang`. Every user-facing message goes through `Util.showToast(PlayerDetailActivity.this, text, 1)`. The same two literals appear in `LaunchActivity`, `HistoryBulletin_Activity`, `MainActivity`, `GetLiBao_Activity` and `GamesActivity`. Nothing is broken. The trouble is that the `1` carries no meaning at the call site. A reader has to open `Util` to learn that one `1` is a request method and the other is a duration.

The request path uses Volley, so I'm fairly sure `sendRequest` hands its second argument to a Volley request as the method. I still need to confirm that inside `Util`. Volley's `Request.Method.POST` is the int 1, which is what the calls pass today. `showToast`'s third argument is probably handed to `Toast.makeText`, and `Toast.LENGTH_LONG` is also 1. Swapping each literal for the matching framework constant therefore changes no value at runtime. Every request stays a POST, and every toast keeps its current length.

I could add app-level constants in `Util` or change the helper signatures, for example a `sendPost` method or an enum for duration. That would touch the helper's contract and every caller's semantics, and it adds a second vocabulary on top of the one Volley and Android already have. Using `Request.Method.POST` and `Toast.LENGTH_LONG` directly keeps `Util`'s signatures as they are. It also makes the call sites read the way the libraries document them. The cost is an import of `com.android.volley.Request` in each activity, plus `android.widget.Toast` where it isn't already imported. `MainActivity`, `GetLiBao_Activity` and `GamesActivity` already import `Toast`, so only the `Request` import is new there.

The edge cases are about not changing meaning by accident. The first trap is the other `Toast` duration: `LENGTH_SHORT` is 0, so using it would be a visible regression, and every current `1` must become `LENGTH_LONG`. The second is other Volley methods: `GET` is 0, so each method literal must map to `POST` and not to anything that merely looks reasonable for a read-only endpoint like `userSpecifics` or `getGameInfo`. The surrounding control flow must stay exactly as it is. That includes `finish()` after a failed first load, the dismissal order of `loadingDialog`, the `is_duang` branch and the `dataTaday >= 0` guard. Only the argument expressions change.

The same substitution has to be applied consistently in every file that calls these helpers with literals, including ones I'm not editing in this pass. A project-wide search for `sendRequest(` and `showToast(` with a trailing `, 1` will find the stragglers. Some call sites put the literal without a space after the comma, as in `this,1,`, so the search needs to tolerate that. Any call that deliberately passes a different value, if one exists, should get the corresponding named constant rather than be forced to POST or LONG.

There is little new behavior to test. The build must compile with the new imports. A check should pin that each endpoint is still requested as POST, either by inspecting the method on the Volley request that `Util` builds or by capturing it in a fake request queue. A second check should confirm `showToast` still receives a duration equal to `Toast.LENGTH_LONG`. A static assertion that `Request.Method.POST == 1` and `Toast.LENGTH_LONG == 1` documents why the replacement is behavior-preserving.